When people are picked and no students are selected, building the summary name string crashes. The code reaches for the first student in an empty list and throws an IndexOutOfBoundsException. The string should show just the last teacher's name, so that selecting only teachers works.

On the last teacher in teacherList, the code looks at stuList. If there are two or more students, it writes the teacher's realname followed by "等" and the combined count of teachers plus students with "人". In every other case it calls stuList.get(0) and writes "teacher、student". That fallback assumes exactly one student. With an empty stuList it throws IndexOutOfBoundsException. An empty teacherList never gets to this branch and just gives "".

I'll split the fallback. When the list size is exactly 1, the existing "、" form stays. When it is 0, only the teacher's realname is appended. I'll correct the comment to match. The same pattern appears further down in this file, in the selePersonList/selestuList branch, and in OutBurstEventReportAty. Both need the same three-way split so the behaviour stays consistent.

Tests should cover three cases: teachers with zero students, which gives the names with no crash; exactly one student, which gives "、"; and two or more students, which gives the "等N人" form.